The event list crashes when the backend sends a response it cannot parse, or one without the "Event Post" array. A single malformed entry also adds a half-filled event, or crashes the task. Bad responses should just leave the list empty, and bad entries should be skipped. The progress dialog also should not be shared between task instances.

In doInBackground, EventfetchData catches a JSONException from new JSONObject, prints the stack trace and carries on, so jsonObj stays null and the next getJSONArray call throws a NullPointerException. The same happens when the "Event Post" array is missing: PostingPost stays null and the loop's length() call fails. Inside the loop, a failed getJSONObject leaves c null, and the setter block dereferences it. A failed field read still lets fetchevents.add(gd) run with a partly filled object. I will make the first two catches return null, which ends the background work with whatever the list already holds, and the two inner catches continue, which skips only the bad entry. Returning early seems better than adding null checks further down, because nothing useful can be done after those failures.

pDialog is static, so a second task would overwrite the first task's dialog. I will make it a per-instance field. Its uses probably still need a look, in case anything refers to it through the class. The offer, gallery, about-us, store and post fetchers get the same treatment. A test should feed invalid JSON, a response with no array, and an array with one entry missing seo_post_title, and check that nothing crashes and the bad entry is not added.